The requirements screen for a job the player can't yet take never appears when it should. After three worked shifts a promotion is only offered if the player already meets the next level's skill needs, so the player is never told what the promotion requires. Also, a workplace's job board always offers the lowest level and ignores the level the player is at. Both paths should show the next level's requirements so the player knows what to train.

Today GameData.finishShift sets promotion only when performance reaches 3, a next level exists in levels[job], and isJobAvailable(job, level + 1) is true. A player who lacks the skill therefore gets no promotion at all. The flow that shows what a level needs (screen mode 12, reached from the promotion state) only fires for jobs the player can already take, so it is never seen on this path. I'm dropping the availability check so the offer comes from performance and the existence of a next level. The offer then shows the requirement text and the player can decline. Gating on availability elsewhere would bring back the same silence.

The second path is Character's handling of action 131. It calls TownController.selectItem with level 0 for the job at the current location. Using Game.data.getJobLevelOf(0) instead means another workplace's board offers that job at the player's current level. That level can have its own requirement, Bartering 1 for job 2 in the test setup. I still need to check that getJobLevelOf handles a job the player has never held.

The GameDataTest promotion test has to be rewritten. A promotion now arrives on the third shift without cheat(14), and isJobAvailable(0, 1) stays false until the cheat. In the screen test I'll check that the promotion state leads to mode 12 with the text for getJobRequirementText(0) and that FIRE returns to mode 5. I'll also check that the board at location 4 reaches mode 12 with the text for getJobRequirementText(2). The test reads the laid-out text through a reflective read of activeButton and plays frames until the mode changes.